Several Robolectric activity tests each carry the same reflection hack to clear the double-tap guard's static last-tap time before every test. Without that reset, a tap left over from an earlier test can swallow clicks in the next. I want the guard reset handled once, so the test classes stop reaching into a private field themselves.

Right now every affected test class has a @Before method called start. It sets the static lastEventTime field on VellefenPreventEvent to Long.MIN_VALUE / 2 by reflection. One copy explains why: the field is static, so it survives between tests, and Robolectric resets the clock. An earlier test's tap can then look recent and swallow the next test's click. Half of MIN_VALUE probably keeps the guard's time subtraction from overflowing. Copying this into each class is fragile, because any new test that forgets it can fail depending on test order.

I'd rather do the reset in one shared place that runs before every test. Each of these classes already declares the StandInServerRule, so that is probably the natural home, though where it lands still needs a look. Once it is there, each class drops its start method, and with it the now-unused Before import and, where a class has one, the VellefenPreventEvent import. Classes that still use @After keep that import. A test should check two things: a click in a later test still goes through after an earlier test tapped, and a genuine double tap within a single test is still suppressed.